The multipart parameter map that builds request parts from files, strings, ints and booleans is written against the HTTP client's body and media-type classes under the short, unclear names c0 and x, with media types made through x.g. Its class comment is written the same way. Nobody reading it can tell what it does. Other code that talks to the HTTP client uses the library's real type names, and this file should match. Callers rely on its behaviour, so the put overloads must behave exactly as they do today.

RequestBodyParams extends HashMap<String, c0>. Each put overload wraps its value with c0.create and a media type from x.g, using the constant "text/plain" or, in the three-argument string overload, the caller's mediaType passed through unchanged. A null file or an empty string removes the key, and the string overloads then return "". The int and boolean overloads always add their value as text, even 0 and false. The names c0 and x hide that these are OkHttp's RequestBody and MediaType, and x.g is the static that parses a media type string. The HTTP client code nearby already imports okhttp3 directly.

I will replace the imports with okhttp3.MediaType and okhttp3.RequestBody and change the map's value type to RequestBody. Each c0.create(x.g(...), ...) becomes RequestBody.create(MediaType.parse(...), ...). I will rewrite the class comment and the mediaType comment to name these types. I am not touching the logic: the remove-on-empty checks, the "" return values, the text/plain tag on file parts and the unconditional int and boolean puts all stay as they are. I am also keeping the deprecated create(MediaType, ...) argument order instead of moving to newer overloads. That keeps the behaviour identical and makes this a rename only.

The superclass type changes, so every caller that reads values out of the map, or passes it where a Map of c0 was expected, probably needs its type updated. Those callers still need a look. Tests should check four things. Each overload except the three-argument one stores a body whose content type is text/plain. The three-argument overload keeps the given media type. Empty strings and null files remove the key and return "". The values 0 and false are still stored.